The connectivity check in Network.isConnected sometimes reports a stale or wrong result, or hangs when the server accepts the connection but never sends data. It should return a fresh, reliable answer each call and give up within a bounded time when the response stalls.

Right now isConnected starts a background thread that opens the connection and reads the body, and it coordinates with the caller through the static fields timeout, wait and conectado. Those fields are plain statics written from the worker thread and read from the calling thread, so the caller may never see the updates, and a busy-wait on wait could spin forever. I am marking all three volatile so the writes become visible across threads. The connection has setConnectTimeout(5000) but no read timeout, so a server that accepts the socket and then stays silent blocks getInputStream indefinitely. Adding setReadTimeout(5000) makes that case surface as a SocketTimeoutException, which the existing catch already handles.

There is a second issue. conectado is only ever set to true, and being static it keeps that value across calls. A short reply (length 50 or less) after an earlier success would still report connected, so I am resetting it to false on that path. I still need to check that the start of isConnected resets wait and timeout before each run. A test should cover a short body after a long one returning false, and a stalled read returning within the timeout.